When a photo or video is added to or removed from favourites, the media grid does not find out and keeps showing stale contents until it is rebuilt. Screens need a shared way to announce favourite changes so the grid reloads at once and stays consistent.

MemoryCacheHolder is a shared singleton reached through getInstance(). Today it holds only the entries map and a CacheStore, with nothing for passing notifications between screens. So when the favourite media change, nothing tells MediaGridFragment. I want a process-wide event bus, and the holder is the natural place for it because every screen can already reach it. I'll add a PublishSubject<Object> that is created eagerly, so anyone posting never sees null. I'll also add a subscriptionMap of CompositeSubscription keyed by class name, so the fragment can keep its subscriptions and drop them later.

The event itself is a plain MediaEvent, and the fragment reloads its grid when one arrives. The subscriptionMap is declared but not initialised here. Whoever uses it first has to create it, or I should check that the fragment does. The fragment must also unsubscribe when it is torn down, or it will leak and reload after its view is gone. A test should confirm that posting a MediaEvent triggers exactly one reload while the fragment is subscribed, and none after it unsubscribes.